Picking 测试, 预发 or 线上 on the environment-switch screen (ChangeEnvActivity) shows a toast but has no effect on requests. The app's requests go to the saved environment's base URL, so the next login still reaches the old server. Each choice should make later requests, starting with the login, go to the selected backend.

Today the radio handler in ChangeEnvActivity only writes static fields: Constants.BASEURL, OdyApplication.H5URL, SHAREURL and the like. Then it shows a toast and finishes. The HTTP client probably reads its base URL from OdyApplication.getCurrentEnvironment() rather than from Constants.BASEURL. So the switch changes values that requests never read, and the next login still goes to whatever environment was saved before.

The smallest fix is to keep the existing branches and add one step after them. When checkedId is set_dev, set_stg or set_line, I fetch the current Environment, copy Constants.BASEURL and OdyApplication.H5URL into it, and store it back with setCurrentEnvironment. Rebuilding a fresh Environment would drop any other fields it holds. Doing it once after the branches avoids repeating the code three times.

Other choices in the group should leave the saved environment alone. A test should check the 测试 choice: the screen finishes, and the login request that follows carries the test backend's Host header.